The IdP sign-in and captcha flows in SessionHolder start the browser and the custom tab with launch flags written as bare integers. Nobody reading the code can tell which flags these are without looking the numbers up, and that makes reviews and later edits error-prone. The same habit appears elsewhere in the app. The flags should read as the named Android flags they stand for, and launch behaviour must stay exactly the same.

Three places in SessionHolder pass raw integers to addFlags. These are the browser fallback in the sign-in branch, and both the custom-tab and browser paths in the captcha branch. Each one calls addFlags(1073741824) and then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Replacing each literal with its constant changes nothing at runtime. It only makes the intent readable, and the nearby comment about the custom tab getting "the same two launch flags" finally matches something visible in the code.

I could fold each pair into a single call with the flags OR'd together. I keep the two separate addFlags calls instead, so each site stays a plain one-for-one swap. I avoid setFlags because it replaces any flags the intent already carries. addFlags only ORs the new bits in, and the custom-tab intent may already have flags set earlier. The same cleanup is going into TelegramLaunchAction, which uses the new-task flag. It is also going into DailyReminderReceiver, where 335544320 becomes NEW_TASK | CLEAR_TOP and 201326592 becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Other literal flag values in the project probably still need a look. A test for each launch path should capture the started intent and assert that its flags include both NO_HISTORY and NEW_TASK, so the values are pinned no matter how they are spelled.